The applet export dialog behaves badly when something goes wrong. If an export fails, the error only goes to the error stream and the dialog closes anyway, so the user may think the export worked. Also, when the dialog can't fill its fields from the current editor file, it is never shown but is also never cleaned up. Failures should be visible, and the dialog should be released properly.

In the AppletOptions constructor, initValues() runs, and then the dialog is made visible only if initFields() returns true. When it returns false, nothing disposes the JDialog, so an invisible window is left allocated. Adding an else branch that calls dispose() fixes that. I'll also update the comment there so it no longer says the dialog is not disposed.

In exportButton1ActionPerformed, an ExportException from project.export(ae) is caught and only printed. The code then falls through to ExportDialog.showExportedFiles and cancelButton1ActionPerformed, which resets the screen size and font combos and disposes the dialog, whether or not the export succeeded. I'll keep the stack trace and add a JOptionPane error message that includes ex.getMessage(). Then I'll return early, so the dialog stays open and the user can change the options and retry. I prefer this to closing the dialog after showing the error, because closing would throw away what the user entered.

The existing Cancel-based close path stays as it is for the success case, and I'll reword its comment to match. A test should check two things. First, a failing export leaves the dialog displayable and does not show the exported-files list. Second, when initFields() fails, the dialog ends up disposed rather than merely hidden.